The API server tests expect only the API start event to be cached before a client connects. The engine now also reports that the SIP side has started. The tests should expect that event too, in the right order, so they keep checking the real replay behaviour.

Both tests check the same thing: events raised before a client connects are cached and handed to it once, after its first answer or its first live event. Right now the plain socket test expects START,api followed by TEST,early. The websocket test expects one frame holding only START,api. The engine now probably also sends a START,sip notification during startup, and that lands in the same cache. So the replay holds one more entry, between the API start and anything the test sends itself. I could filter the SIP event out in the tests, but that would hide exactly what the cache is meant to show.

For the socket test, the expected event text gains START,sip after START,api and before TEST,early. For the websocket test, the cached events arrive together in a single frame after the live TEST,ws event, each ending in \r\n. So the expected frame holds both start lines. The tests should pin the order and that the replay happens once, still followed by a correct answer and a clean close.